Many view binding classes mark the `parent` argument of their static `inflate` method with an odd `Nullable2` annotation imported from a bare `annotation` package, not the standard AndroidX `@Nullable`. We want them to use the standard annotation. That way IDE and lint nullability checks understand that `parent` may be null. It also removes the dependency on that unusual package.

Today `EditCanvasBoardPatternItemBinding.inflate` takes a `ViewGroup parent` annotated `@Nullable2`, imported from `annotation.Nullable2`. It is unclear what that type is. Tooling will probably not treat it as a nullability hint, so callers and static analysis get no standard signal. `@NonNull` in the same file already comes from AndroidX, so switching to `androidx.annotation.Nullable` makes the signature consistent. The fix is just the import and the annotation on that one parameter. The method body stays as it is: it inflates with `attachToParent` false and attaches afterwards when requested.

The same pattern appears in many sibling binding classes across modules, such as `SpActBinding`, `MainActBinding`, `ModelDownloadBinding` and `CallDialogBinding`. Those need the same edit. Once nothing references `annotation.Nullable2`, that class can probably be deleted, though any other users still need a look first. There is no behavior to test. The project compiling with the AndroidX import, plus a search finding no remaining `Nullable2` uses, pins it down.